The combatant's character level is exposed under the vague name "count" (getCount/setCount, backed by stats.count). Every call site that checks level gates, drops, experience, level-up detection, save labels or the HUD "Lvl" display reads as if it counts something. The value should be named for what it is, so these call sites read correctly and are harder to misuse.

Right now Combatant.getCount and setCount just read and write stats.count, but every use treats that value as the character's level. The drop logic multiplies this.level by it for gold and checks whether the player's value is at least 6 to pick the drop tier. BattleScreen sets enemy rank to it times 100 and compares it to startLevel to raise levelUpFlag. The save code writes "level " plus it, and the HUD draws "Lvl" with it. A name like "count" invites confusion with things like battleCount, so I'll rename the accessors to getCharacterLevel and setCharacterLevel and the field to characterLevel.

Keeping getCount as a deprecated alias would only preserve the misleading name, so I'll update every caller instead. That means the drop code here, MenuScreen8, BattleScreen, GameContext (including the int array that serializes the stats fields, whose order must stay the same so saves still load), HudRenderer, WorldMapScreen and BattleTest. Other callers and the stats class probably exist too and still need a look. Behaviour shouldn't change at all. The existing levelGained test, with its calls renamed, should still confirm the level goes up by exactly one and startLevel holds the old value.